The offline multiplayer question screen works, but its code is harder to read than it should be. The activity is cast to AppCompatActivity every time the ads helper is called, though one call in onCreate already passes the activity without a cast. The help-icon state is stored as the bare number 4, with a comment explaining that this means invisible. Several locals have names like "it", "i" and "sl" that hide what they hold. Please make this code clearer for whoever maintains it next, without changing how the game behaves.

I start with the ad calls. In onCreate, when advancing a round and before showing the final interstitial, the code writes MyAds.getAds(this as AppCompatActivity). Yet the call that builds the banner for ad_view_container already uses MyAds.getAds(this) with no cast, and that compiles. So the activity, through QuestionActivity, is probably already an AppCompatActivity, and the cast does nothing but add noise. I drop it at all three sites. Once it is gone, nothing else in the file uses the androidx AppCompatActivity import, so that import goes as well. If getAds turns out to be overloaded on a narrower type, I still need to check that the uncast calls resolve to the same overload the banner call uses. The matching banner call suggests they do.

Next is the help state. When a player uses the delete-two-answers help or the swap help, the code sets helpHalf or helpSwap to the literal 4. It relies on a comment to say that 4 is View.INVISIBLE and that setVisHelp applies the stored value to the icon on that player's later turns. Writing View.INVISIBLE directly says the same thing in the code itself, so the comment no longer has to translate the number. I shorten the comment to the part that still adds something: that the stored value becomes the icon's visibility later. The stored integer is the same, so setVisHelp sees exactly what it saw before.

The naming issues are all local. In onClick, the loop that disables every answer button uses "it" as its loop variable. That reads as if it were a lambda's implicit parameter. I rename it to "button", which also matches the re-enable loop a few lines further down. In helpDeleteTwoAnswer, the random pick from arrayButton is called "i". That suggests an index when it actually holds a Button, so it becomes "button". In the end-of-round branch, "sl" collects the players removed this round before they go to showDialogLoserPlayer. I rename it "removedPlayers" so it reads alongside the comment about taking the last countPlayerRemoving entries of arrayLosersPlayer.

I deliberately leave the logic alone. The while loop in helpDeleteTwoAnswer still repeats random picks until two enabled wrong buttons are disabled. The comment warning that the buttons must be re-enabled first, or the loop would never end, still applies. The skip still adds 3 to degForLevel. The removal loop still walks from arrayLosersPlayer.size - countPlayerRemoving upward while counting down. Other things might be worth tidying, such as the many !! on arrayButton and arrayPlayers or the repeated findViewById lookups. They would make this a riskier change, so they are out of scope.

For edge cases, the only real concern is whether the types still line up. helpHalf and helpSwap must accept an Int. View.INVISIBLE is an Int constant with the same value the old comment gave, so assignment and later use by setVisHelp are unchanged. The renames cannot change which object each name refers to, because every use of each variable moves together.

No tests should need to change, because behaviour is unchanged. A useful check would confirm three things. First, after each help is used, the player's stored value equals View.INVISIBLE and the icon is hidden on that player's next turn. Second, helpDeleteTwoAnswer leaves the correct answer, question.a4, enabled and disables exactly two other buttons. Third, when several players are eliminated in one round, showDialogLoserPlayer receives them in the order they were appended to arrayLosersPlayer. A plain compile also confirms that the uncast getAds calls resolve.